RoomConfigBuilder does not compile or behave correctly against the current matcher and room-config APIs. Fingerprint building is routed through a ProximityViewModel helper instead of the matcher that owns it. The `putNewList` call resolves to the wrong Logger. During retraining, the WiFi anchor fallbacks read fields that do not hold the room's saved BSSID/SSID. Calibration and retraining should build fingerprints through the matcher. When training data has no connected network, they should fall back to the room's stored BSSID and SSID, so anchors are kept.

RoomConfigBuilder has two paths. One retrains an existing room from training data. The other, the default branch, builds fingerprints and beacon profiles for a single room being calibrated, where `rooms` holds that room's raw scans. Both paths call `ProximityViewModel.buildFingerprints(this.matcher, ...)`, passing the matcher in as an argument. The matcher itself exposes `buildFingerprints(scans, keys)`, so the call should go to `this.matcher.buildFingerprints(...)` directly with the same scans and filtered key set. I leave `ProximityViewModel.buildBeaconProfiles` alone. It still takes the matcher as its first argument, and I have no reason to move it.

The unqualified `Logger.putNewList` probably binds to a different Logger class through the imports. I fully qualify it as `app.log.Logger.putNewList` rather than touching the import list, which keeps the fix local to this file.

The anchor fallback is the part that changes behaviour. When `trainingData.connectedBssid` or `connectedSsid` is null, the code currently falls back to `matchedConfig3.connectedBssid` / `connectedSsid`. The room's persisted anchors live in `roomBssid` / `roomSsid`, so those should be the fallback. Otherwise, retraining while disconnected could drop or corrupt the anchor passed into `RoomConfig.copy`. Non-null training values still take precedence, and I still need to check that `RoomConfig` defines `roomBssid`/`roomSsid`. A test should retrain a room whose config has a stored BSSID and SSID, using training data with null connected values, and assert that the updated config keeps the stored anchors. It should also assert that non-null training values override them, and that calibration produces fingerprints from the matcher for the given scans and key set.